Tests under Robolectric share WorkManager state between test runs. Work enqueued by the app, such as the scheduled full-scan reminder, can carry over from one test into the next, and WorkManager may try to run that work on its own. Each test should start with a fresh WorkManager. WorkManager should only record enqueued work and never execute it, so the reminder test controls when the worker runs and results stay deterministic.

TestApp already resets shared state before App.onCreate runs. It clears the analytics event list and nulls the static "instance" field of RoomDb and PackageHelper by reflection. WorkManager is not reset in the same way. Its singleton survives into the next test with the old database and the old executor, so the reminder test can see stale work or work that WorkManager has already run. I'll clear it with WorkManagerImpl.setDelegate(null) next to the other resets. Then I'll override getWorkManagerConfiguration so that App's WorkManager gets a Configuration whose executor drops every command. Work is then stored and can be queried, but never run.

This probably relies on App providing WorkManager's configuration on demand, so the override takes effect when the instance is next created. That still needs a look. Because of the no-op executor, the reminder's WorkInfo may not reliably report ENQUEUED. ReminderTest should check only that the unique work exists, is unfinished and carries ScheduleWorker.WORK_TAG. The test then runs the worker itself and checks the reminder notification.